The public flag on Widget that decides whether a widget is rendered is called `active9`. The name says nothing about what it does, so every screen and panel that shows or hides parts of itself reads like a puzzle. The action bar, the paged item grid, the main menu panel, the training screen and the song HUD all toggle it constantly. I want the flag to have a plain, descriptive name across the whole project so that the show/hide logic reads clearly. Nothing visible to the player should change.

Right now every widget carries a public boolean `active9`. Callers set it to hide or show pieces of the UI. In the action bar that covers the badge label, the per-slot checkmarks, badges, labels, count labels, highlights, locks and disabled overlays, and the center panel, slot and icon. The paged item grid uses it for its page buttons and slots. The main menu uses it for its F-key labels and alert panels. The song HUD checks it at the top of `update` and `pulse` and returns early when it is false. So the flag is really "is this widget drawn (and, for the HUD, updated)". The name `active9` hides that, and its origin is unclear. Because the code is full of chained assignments like "label on, check off, badge on", a meaningless name makes each branch harder to read than it needs to be.

I'm renaming the field to `drawn`. I considered `visible`, but `ImageWidget` already has a `setVisible` method, which the action bar calls on the slot icon for ability slot 5. Reusing that word for a second, separate mechanism would invite confusion about which one actually hides the widget. I also considered hiding the field behind a setter, the way touchability goes through `setTouchable`. But that would turn a mechanical rename into an API change across dozens of call sites. It can be done later if it is wanted. `drawn` describes what the render pass does with the flag, and it doesn't clash with anything I know of.

The change has to be total, because a public field rename breaks compilation in every file that still uses the old name. That includes the declaration and any default value in Widget. It includes the render loop and whatever else reads the field to skip drawing, and every subclass and screen that writes it. Beyond the files I'm touching, I need a project-wide search for `active9` to catch remaining readers, especially any container that iterates children and tests the flag. Casts such as `((ImageWidget) slotHighlights.get(i)).active9` become `.drawn` with no other change. I also want to check whether anything refers to the field by its string name, for example reflection or saved layout data. If something does, a plain compile would not flag it.

Behavior must stay byte-for-byte the same. Every assignment keeps its right-hand side. For example, the highlight for slot 2 still follows `needsAttention`, and the ones for slots 6 and 7 still follow `boosted` and `slowMotion`. The page buttons in the grid still appear only when `max > 1`. The HUD's early returns keep the same condition. While going through the action bar I see that `badgeLabel` is assigned `centerVisible` and then immediately `false`. That looks worth its own look. I'm leaving its effect untouched here so this stays a pure rename and any behavior fix can be reviewed on its own.

Edge cases are few. Constructors that set the flag before children exist, like the item grid setting it to true, must keep their ordering. Code that reads the flag right after writing it, like the HUD, must see the renamed field and not some stale shadowing field in a subclass. I'll make sure no subclass declares its own `active9` or `drawn` that would shadow the base field.

For tests, compiling the whole project is the first guard. Beyond that, I'd pin down that a widget with `drawn` false is skipped by the render pass and one with `drawn` true is rendered. I'd also check that `SongHud.update` and `pulse` do nothing when the HUD is not drawn. A test on the action bar should check that locked slots show their lock and hide their label, and that the fixed highlights track their state flags. That would confirm the rename preserved the visibility logic.